The QR scan failure listener is hard to read and maintain. It implements two interfaces with unclear names, overrides a method called `s`, and calls helpers with meaningless names. I want it to implement the Play services failure-listener contract directly and use the standard Kotlin null-check, toast and context calls. Behaviour should stay the same: every scan failure shows "This Image don't have barcode".

Right now the listener implements `f_2` and `j` and overrides `s(Exception)`. It reads `QrCodeScanner.Companion` into a local it never uses, checks the scanner with `Ec.j.f`, and calls `AppUtils2.s(qrCodeScanner.X(), ...)`. None of these names says what it is. From context, `s` is a toast helper, `X()` gives the fragment's context, and the failure callback is what the task API invokes. So I'm switching to `OnFailureListener.onFailure`, `Intrinsics.checkNotNullParameter`, `AppUtils2.showToast` and `requireContext()`, and dropping the dead companion local. The other scanner and about-us click listeners are getting the same cleanup.

Dropping `j` is a real change in behaviour if anything calls this object through that interface. I still need to check what `j` was and who registers this listener, and confirm the registration site passes it as an `OnFailureListener`. The exception stays uninspected, as before. I also need to confirm that `AppUtils2.showToast` and `requireContext` exist with these signatures. A test should check that `onFailure` with any exception shows exactly "This Image don't have barcode".